Joining a group chat room only sends the room and server. The user's chosen nickname and own identity never reach the join request, so the room cannot learn who is entering or under what name. Joining should announce the user with the nick they picked and their own JID, so that the room presence is correct.

Today GroupChat keeps room, server, nick and secret from its constructor. join() calls apComm.groupChatJoin("GroupChatJoin", room, server) and treats any return other than 1 as trouble, which it only logs. The nick is stored but never passed on, and GroupChat has no notion of the local user's JID at all. The join request therefore lacks what the room needs to identify the occupant. I will give the constructor a JID for the user and keep it in a field, jidMe, alongside the other room settings. join() will then pass jidMe and nick to groupChatJoin.

Passing both from the object is simpler than having each caller supply them at join time. It keeps join(JabberComm) unchanged for its callers. The cost is that every place that constructs GroupChat needs the extra argument. JabberComm.groupChatJoin also needs the wider signature, and I still have to check those call sites. A null JID or an empty nick probably reaches the comm layer unchecked, so that needs a look. A test should confirm that join hands the configured nick and JID through.